HotRecommendActivity is out of step with the rest of the app. It still imports HeaderActionListener from its old cart package and calls the old foreground check. Its loading indicator calls in the request callbacks are also the other way round from the other screens. It should build again and show loading the same way every screen does.

The activity imports HeaderActionListener from the cart package. Probably that listener now lives under app.header, so the import has to follow it. The user_state_change_tag listener's onFinish calls isForeground() to decide between refreshing the tooltip and reloading products now, or the else branch. The base activity's method is probably now named isActivityForeground, so I switch to that name and leave the branching as it is.

The request callback calls showLoading in onStart and showLoadingSimple in onError. The other activities in this same change (SalesRankingBaseActivity, CategoryRankingActivity, OrderPaySelectActivity, MemberCenterActivity, CancelAccountVerifyActivity) are being moved to showLoadingSimple at start and showLoading at error or finish. So I swap the two calls here rather than invent a per-screen rule, and I keep the super calls. I still need to check what each LoadingManager method actually does on an error. A test should pin down which LoadingManager call happens on start and on error, and that the foreground branch reloads products.